This file imports Compose runtime, Compose UI, foundation layout and Kotlin stdlib types from short, unclear packages such as k0, rb, sb, ib, x0, h7 and ui.draw. Those imports should point at the real framework and Kotlin packages, so the code reads clearly and resolves against the actual libraries like the other UI sources being aligned.

Right now this top-bar actions file pulls ComposerImpl, Composer, ComposableLambdaKt, SnapshotStateKt, Function0/1/3, PaddingValues, Modifier, Unit and Lambda from packages whose names don't say what they are. The class names look like Compose and Kotlin stdlib types, and other UI files are being moved to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions/internal. Doing this file the same way keeps the set consistent. Since only imports change, the body should still compile, as long as the simple names stay identical.

I only retarget the imports whose framework home I'm confident of. SampleSource, SnapshotPolicies and ComposerCompanion stay in k0, x0.ModifierCompanion stays too, and I leave the rest as they are (EmptyObject, CoroutinesKt, StateCallbacks, ActionRef, Intrinsics, ComposeLambda2, TopAppBarScope). Those probably still rely on the old k0/x0 types, so I should check that their signatures accept the new Composer and Modifier classes. Otherwise the calls to them will no longer match. The test is a clean build, plus checking that the back, logout and dropdown actions render and toggle as before.